The calendar settings screen builds the calendar worker's input from hard-coded key strings ("month_key", "year_key", "operation_key", "user_account_key"). The map holding them is named as if it were for a prayer worker. If the worker's expected keys ever drift from these literals, the input is silently lost. The screen should reference the worker's own key names so both sides stay in step.

Right now startCalendarService builds a map of month, year, operation flag and user account under string literals. It spreads that map into workDataOf and enqueues a OneTimeWorkRequest for CalendarWorker. The map is called enqueueInitializePrayerWorkerParams, which is misleading and was probably copied from elsewhere. The literals are duplicated knowledge: CalendarWorker reads the same keys, and a typo on either side compiles fine but delivers missing data. I'll point the fragment at constants on CalendarWorker (MONTH_KEY, YEAR_KEY, OPERATION_KEY, USER_ACCOUNT_KEY) and rename the map to calendarWorkerParams.

The worker needs those constants, probably in its companion object, holding exactly the current string values so nothing changes at runtime. Its own reads of input data should switch to the constants too; I still need to check that. While in the worker, I'm also tidying the calendar query loop to assign calID directly instead of through a temporary. A test should enqueue the request and assert that the worker sees the same month, year, operation and account values.